The cache manager's logout is going away, and the memo quotation history test still calls it during teardown, so the test no longer compiles. The test should build again and still start each case from a clean state without that call.

Right now `tearDown` idles the main looper, stops the test server and then calls `UserDataCacheManager.getInstance().logout()`. That method clears `KEY_USER` and `KEY_REWARD` from the manager's preferences. `logout` is being removed from `UserDataCacheManager`, so this test has to drop both the call and the now-unused import. `MineTest` has the same teardown call and needs the same cleanup. I am deleting the call rather than replacing it with a hand-written preference wipe inside the test. The cached user lives in preferences that are read through `prefs()` each time. Robolectric probably gives each test a fresh application and fresh SharedPreferences, so the explicit wipe is likely redundant. I still need to confirm that before relying on it.

The risk is leaked login state. A test that logs in as a user could leave `KEY_USER` or the reward flag behind for the next test in the class. A test should pin this down. Running the whole class in order, a case that expects a logged-out start should still see no cached user and `isReward()` returning false after another case has logged in.